The element-handler callbacks in the OOXML parsing layer still take a `ParseContext`. The handler hierarchy now passes the owning SAX handler itself. TextboxHandler, and every other handler subclass in the word, ODT and PowerPoint converters, must accept that type. Otherwise their overrides no longer match and the build fails.

TextboxHandler overrides `startElement(String, Attributes, ParseContext)` and `endElement(ParseContext)`. In both it casts `context.getHandler()` to `OdtDocumentWriter`. It closes any open paragraph before the textbox content starts, and on the way out it works with the writer's span style stack. The base callbacks are moving to a `BaseOoxmlHandler` parameter, so any subclass still declaring `ParseContext` stops overriding. With `@Override` present, that is a compile error, so these signatures have to change along with the base.

I'll swap the import and both parameter types to `BaseOoxmlHandler` and leave the method bodies alone. The body still calls `getHandler()`, so I need to confirm that `BaseOoxmlHandler` provides it. Other handlers call `getOwner()` or `getConsumer()`, so those accessors need the same check. The same mechanical edit applies across BlockHandler, FieldHandler, GroupElement and the rest of the subclasses. The build is the main safeguard here. A conversion test on a document containing a textbox should then show the paragraph ending before the textbox, just as it does now.